WidgetStyle still types its parent and inherited style fields, and the parameters of applyAttribute and resolveFont, as Property. The rest of the code now hands around ElementInfo objects for parsed element attributes. Because the two types don't line up, style code can't take what callers pass it. WidgetStyle needs to accept and store ElementInfo so the module builds and styling keeps working.

In WidgetStyle today, parentStyle and inheritedStyle are Property fields. applyAttribute(p, s_num) and resolveFont(p, f) also take a Property and read minHeight, minWidth and maxWidth off it. Elsewhere the same role now goes to ElementInfo. Widget.handler, FormField.parent and handler, ImageDecoder.property and applyFontChoice, and AppController.handleItem all use ElementInfo. Callers that hold an ElementInfo therefore no longer match WidgetStyle's signatures. The fix is to switch the type on the two fields and two parameters and touch nothing else. The field accesses stay the same: minHeight > -1 as a stored size code, and minWidth/maxWidth > -1 passed into Font.getFont. This relies on ElementInfo having those members with the same -1 "not set" convention, which I still need to confirm.

I update the Javadoc mention of Property so it doesn't point at the old type. I'm not adding an adapter or keeping Property overloads, because two parallel types would let the mismatch creep back. Callers of applyAttribute and resolveFont, and anything that assigns parentStyle or inheritedStyle, probably need a look. A test should confirm that resolveFont still falls back to defaultFont when only one of minWidth/maxWidth is set, and that unknown s_num values are ignored.